The IronSource interstitial adapter does not follow the mediation contract that the managers use for every other network. Its method names and listener callbacks are different, it extends the wrong base class, and it uses SDK listener and error types without importing them. As a result, the mediation layer cannot drive IronSource interstitials the way it drives Vungle and the rewarded adapters, which are being aligned at the same time. Callers should be able to load, check, show and clear an IronSource interstitial and receive the standard loaded, displayed, hidden and error events through `setInterstitialListener`, just as with any other network.

The interstitial adapter extends IronSourceAdapterBase and implements BatchAdListener. Its public surface is loadAd (declared as throwing SdkConfigException), showAd, isAdAvailable, release and setListener. Inside, it holds an anonymous InterstitialListener. That listener filters events by comparing instanceId against config.instanceId, then forwards them. Load errors go through errorHelper.loadListener's onLoadError. Opens, closes and show failures go to the stored BatchAdLoader as onAdOpened, onAdClosed and onAdShowFailed. These names do not match what the rest of the mediation code now expects. The rewarded adapter already extends MediationAdapterBase and is moving to loadAds, show, hasAds, clearAds and a named listener setter. The Vungle ad is being moved onto configure, validate and getConfig. The file also uses IronSourceBridge and MediationError without importing them.

The fix is to conform rather than adapt. I could keep the old names and add thin forwarding methods, but that would leave two vocabularies side by side. The managers call through the shared interface, so anything that does not implement it is simply never reached. So I rename in place. The base class becomes MediationAdapterBase. loadAd becomes loadAds, and it no longer declares SdkConfigException. showAd becomes show, isAdAvailable becomes hasAds, release becomes clearAds, and setListener becomes setInterstitialListener. The event listener becomes a DemandOnlyInterstitialListener from the IronSource mediation package. I add imports for it, IronSourceBridge and MediationError.

The callbacks follow the same vocabulary. The load-error path dispatches to errorHelper.adLoadListener and calls onAdLoadFailed with the converted error. On the BatchAdLoader side, opened becomes onAdDisplayed, closed becomes onAdHidden, and show failure becomes onAdDisplayError, which still passes the adapter itself and bridge.convertError(error). The EventDispatcher tag strings stay as they are, because they only identify the dispatch site. I also update the comments that mention setListener and loadAd, so they keep describing the pairing correctly.

Several behaviours must survive the rename. Every callback still ignores events whose instanceId is null or belongs to another instance. This matters because the listener list on the SDK manager's singleton is shared across all adapters. loadAds must still register eventListener before initializing and loading, or an early callback for this instance could be missed. clearAds must remove exactly that same listener instance and null the activity. Otherwise the singleton keeps a reference to a discarded adapter and keeps delivering events to it. If no interstitial listener was ever set, dispatch should still skip the null target, as the comment already states. hasAds and show keep delegating to IronSourceBridge with config.instanceId.

Some of the work lies outside this file. The rewarded adapter needs the matching renames, including its move from holder to sdkManager. The Vungle ad needs the configure, validate and getConfig names. Any caller still using the old names will stop compiling and needs updating. I also need to check that adLoadListener and the new callback names really exist on the helper and on BatchAdLoader and AdLoadListener, because I am relying on them here. The same goes for DemandOnlyInterstitialListener's method signatures matching the overrides I keep.

A Robolectric test should drive both networks through their slots the way the managers do. For interstitials, it creates the ad from the slot, loads it, sets the interstitial listener, shows it and idles the looper. It then asserts the event sequence is exactly loaded, displayed, hidden. A rewarded test should check hasAds after loading. It should also pin down the per-network ordering: IronSource reports the reward before hidden, and Vungle reports it after. A case with an empty instance id should confirm that the load-error callback fires rather than nothing happening.